The draw screen and the code around it use names that say the wrong thing. The helper behind the widget checkbox is called PermissionHelper and exposes hasPermission, yet it only checks whether a home-screen widget is placed. The checkbox's LiveData is named as if it held session state, the MQTT publisher is named as if it were analytics, and the screen uses bare numbers for which system bars to hide and for white icon tints. Please give these names and values that match what they do, with no change in behaviour, so the widget and drawing code is readable.

Today DrawActivity sets the widget checkbox with `PermissionHelper.hasPermission()`, but that function only forwards to `isWidgetAdded()`, which asks AppWidgetManager for DrawWidget ids. No permission is involved. The nearby comment repeats the wrong idea, saying the box is checked only when "the permission is held". The helper also has `updateWidgets`, another alias for `refreshWidgets`. Two names for each operation, both suggesting permissions, make it hard to see that the checkbox simply means "setting on and a widget is placed".

I will rename the object to WidgetHelper and drop both aliases, so callers use `isWidgetAdded` and `refreshWidgets` directly. Renaming `hasPermission` instead would keep an extra name with the same meaning. In DrawActivity the expression keeps its shape: `WidgetHelper.isWidgetAdded()` is called only when `widgetEnabled` is true and `false` is used otherwise, so widgets are still not queried when the setting is off. The `as Boolean` cast on the setting stays as it is. I will rewrite the comment to talk about a placed widget.

DrawStateHolder has the same problem. `sessionState` is a map over `isWidgetPlaced` combined with the widget setting, which is exactly the checkbox's meaning, so I will call it `widgetBoxChecked` and point the observer in DrawActivity at it. `updates` only returns `drawingState`, so I will remove it, and DrawOverlayActivity will observe `drawingState` directly. The `WindowCompatHelper` import alias hides a plain androidx class, so both activities will use `WindowCompat` under its own name. DrawOverlayActivity will also call `AdapterFactory.create` instead of the imported `createAdapter`.

Two literals need care. In `hide(1 or 2 or 4)`, the bits should be status bars, navigation bars and caption bar in WindowInsetsCompat.Type, and I expect `systemBars()` to cover that same set. I will still check this against the compat library so fullscreen behaviour does not change. In the undo and redo tints, `-1` is the int for opaque white, so `Color.WHITE` has the same value.

Every caller of the old names has to move: DrawTouchListener, DrawToggleListener, PinWidgetReceiver, BackgroundTask and MqttCallbackHandler. The `AnalyticsHelper` to `MqttHub` rename also reaches BackgroundTask and MqttCallbackHandler, and the `SharedPrefsManager` alias for AppSettings goes away. A project-wide search for the old names should come back empty before this is done. Tests should fix the unchanged behaviour:
- the checkbox is unchecked when the setting is off, and is then not consulted on widgets;
- it is checked only when the setting is on and a widget id exists;
- `widgetBoxChecked` emits false whenever either condition is false;
- undo and redo tint white exactly when `historyIndex >= 1` and `historyIndex < strokes.size` respectively.